The message screen's binding class exposes its views and its delegate under names that do not match the ids the rest of the project uses. Code that reaches for the close button, the placeholder include, the message and tab lists, the title text or the content container by those ids will not line up, and the bound delegate field is not where the generated subclass is likely to store it. The binding's public fields and bindable delegate field should carry the project's names, while construction keeps working exactly as before.

Right now ActivityMessageBinding declares imageView, frameLayout, placeholderLoading, refreshLayout, messageList, notifyList, titleText and contentLayout as its public view fields, plus a bindable viewDelegate. The constructor takes these views as positional arguments and copies each into its field, and it registers the loading include through setContainedBinding. The activity and the concrete binding subclass probably refer to views by their layout ids (ivClose, placeholder, rvMessage, rvTab, tvTitle, vContent) and to the delegate as mViewDelegate, so the field names are what is out of step, not the values.

I will rename the fields and leave the constructor signature and parameter order as they are. The subclass passes its views positionally, so changing parameter names or order would risk shifting views into the wrong fields. Each assignment keeps its source: imageView goes to ivClose, placeholderLoading to placeholder, messageList to rvMessage, notifyList to rvTab, titleText to tvTitle, contentLayout to vContent. The setContainedBinding call must follow the rename and point at this.placeholder. Otherwise the placeholder's rebind requests would not be routed through this binding. frameLayout and refreshLayout already fit and stay unchanged. The protected delegate becomes mViewDelegate and keeps @Bindable, so a subclass's setViewDelegate can still notify observers.

Every caller of the old names has to move over: the activity, any delegate code that touches these views, and the concrete subclass that writes the delegate. Those still need a look across the project. A compile of the message screen is the first check. Beyond that, a test should build the binding and assert that each field holds the view passed in its position, that the placeholder is registered as the contained binding, and that setting the delegate fills mViewDelegate.